Composables in this file, ShowMoreButton among them, build their layout from the opaque `s1.s_2.s0` as the base modifier. They should use the standard Compose `Modifier` companion instead, matching the rest of the codebase, so the code reads clearly and type references stay consistent across files.

Right now ShowMoreButton sets its `modifierCompanion` to `s1.s_2.s0`. It passes that base modifier to `o_2.h` for sizing, and it also pulls in an `s1.s0` import, which that fully qualified reference does not need. The name does not say what it is. Other files in this sweep, such as AppNavigationBar, RelatedServicesSection, YesNoToggle and FilterChip, switch the same value to `androidx.compose.ui.Modifier`, and some of their parameter types move from `s1.s_2` to `Modifier`. Keeping this file on the old form would mix two names for what those files treat as the same thing.

So I import `androidx.compose.ui.Modifier`, drop `import s1.s0`, and assign `Modifier` directly. The skip check on `dirty` and the color and corner-radius logic do not change. I should confirm nothing else in this file still relies on `s0`. A build is the main check, and a snapshot or UI test of ShowMoreButton should show the same sizing and layout as before.